On the profile screen, the event handler builds button states through an opaque static `ButtonUIState.copy` call: positional placeholders plus a magic trailing number decide which fields change. It is hard to read and easy to get wrong. The handler should change only a button's visibility in plain Kotlin, and use the view and navigation names the rest of the profile screen uses, so it stays consistent and builds.

Today the edit-mode branch toggles the secondary and save buttons by calling `ButtonUIState.copy(state, 0, 0, false, isVisible, 7)` and the same with `!isVisible`. The zeros and `false` are filler. The trailing 7 is a bitmask saying the first three arguments should keep their current values, so only visibility actually changes. Nobody can tell that from reading the call. I want `state.copy(isVisible = isVisible)`, and its opposite for the save button, so that exactly one of the two stays visible as the comment requires. That means importing the Kotlin copy extension from `app.ui.state` in place of `ButtonUIState`. The other screen handlers (`ActionHandler`, `ProfileClickListener`) are moving the same way, and `PinSectionState` loses its Java copy method, so this file should follow suit rather than keep the masked form.

While here, I'm aligning two other spots. The deep-link navigation to `tinderTimelineEntryFragment` currently passes `graphId = R.navigation.timeline_graph` by name. I'll pass it positionally with `0` for the parameter before it. I should check that parameter's meaning in `navigateAndClearStack` to confirm 0 is the right neutral value. The error snackbar currently anchors on `binding.snackbarLayout`. I'll anchor it on `binding.contentLayout`, the name the binding now offers to the screen's helpers. I still need to confirm that `contentLayout` is assigned the same coordinator view. A test should pin down that toggling edit mode shows exactly one of the two buttons and leaves their text, colour and enabled state untouched.